The title and notes comparison helpers in TaskConversionUtils have their "local" and "remote" parameter names and Javadoc the wrong way round. Callers pass the server value first and the existing local value second. The helpers then reduce the local value with fitTitle or toNotes and compare it to the server value. The current names and docs describe the opposite, so anyone reading or calling these helpers can easily pass arguments in the wrong order. Please make the names and documentation match what the code actually does, without changing behaviour or breaking existing callers.

Today pickTitleIfChanged takes a context and two strings named localTitle and remoteTitle. It starts from remoteTitle and switches to localTitle when fitTitle(remoteTitle) does not equal localTitle. isTitleEqual compares localTitle with fitTitle(remoteTitle) through IdUtils.areEqual. The notes pair, pickNotesIfChanged and isNotesEqual, follows the same pattern with toNotes. The Javadoc says the helpers apply the reduction "if localTitle was effectively changed" and calls the second argument the "existing title from server". Read that way, the second argument is the server's copy, and the one that gets fitted.

That reading is backwards. The helpers are probably used when merging server data into local storage. The value passed first is what arrived from the server, and it is already in the fitted or notes form. The value passed second is the fuller local text, which only matches after it goes through fitTitle or toNotes. So the rule is really this: keep the local text if it reduces to the same thing the server sent, otherwise take the server's text. That stops an unchanged local title or note from being overwritten by a shortened server copy. The mislabelled names hide that intent and invite a caller to swap the arguments.

I want the names to describe the roles without touching behaviour. The simplest way is to rename the parameters in place, keeping positions: the first becomes remoteTitle or remoteNotes and the second localTitle or localNotes, and each body refers to the renamed variables. The computation stays identical: result starts as the second argument and becomes the first when the reduced second argument differs from the first. Call sites pass arguments by position, so none of them need to change. I rule out the alternative of keeping the old names and reordering the arguments at every call site. That touches more code and would quietly change results if any caller were missed. I still need to look over the callers to confirm they really pass the server value first, which the fix assumes.

The Javadoc has to be rewritten with the new names. The summaries should say the remote value is taken if it differs from the local value after fitTitle or toNotes. The @param tags should be reordered to match the signature and describe the remote value as coming from the server and the local value as the existing local one. Null handling is unchanged. IdUtils.areEqual is still used for the equality checks, and the pick methods still call equals on the reduced local value, so whatever those calls did with nulls before they still do.

A test should pin down the behaviour so the rename is provably neutral, using positional arguments. With a long local title whose fitTitle result equals the remote title, pickTitleIfChanged returns the local title and isTitleEqual is true. With a remote title that differs, the remote one is returned and isTitleEqual is false. The matching notes cases cover toNotes in the same way.